The abstract base of the PDF fonts is called DebugFlags, and the Type0 font class is called CompositeNode. Neither name says what the class is, which makes the font code hard to read. Rename them to say what they are, without changing any behaviour.

FontGlyphRenderer reads a static `enabled` flag from DebugFlags at the top of getStringPath and getCharPath, and uses it to choose the branch. That class is really the base of all PDF fonts. It holds the FontSource and has the `create` factory that turns a font dictionary into a font. The name DebugFlags describes only its one static field, not its job. I am renaming it to PdfFont and CompositeNode to CompositeFont. This is a pure rename, so the `enabled` field stays where it is and FontGlyphRenderer just reads PdfFont.enabled.

Every reference has to follow the rename. That covers BaseFont's superclass, FontEncoding's reads of the flag, CompositeFont's children array and its calls to `create`, and PdfFontsTest. I also need to search the project for any other users of the old names. The existing tests should pass as they are once their references move to PdfFont.create. Those include the check that TrueType and Type0 fonts throw NullPointerException under their blank keys.